The two settings-writing methods, GFX and GFX3, carry two copies of the same logic for reading a config file, finding a "+CVars=" entry, replacing its value and writing the file back. The only real difference is which file they touch: the selected config file or UserSettings.ini. Any fix or tweak to the edit logic must be made twice and can drift between the copies. The edit logic should live in one place, and both methods should behave exactly as they do now. An unused import should also be cleaned up while in this file.

GFX opens the file at sdcard + filePath + "/" + fileName and reads `available()` bytes into a string. It returns early, closing the stream, if "+CVars=" + targetString is not present. Otherwise it finds the first occurrence and takes the line up to and including the next "\n". If there is no newline, it takes the rest of the string. It replaces that line with the prefix, the new value and a newline, then writes the result back to the same path. GFX3 opens and writes UserSettings.ini under the same directory, and the part of it I'm leaving untouched sits between those two path lines. Its middle is probably the same logic as GFX's. I'll confirm that before collapsing them, so neither caller quietly changes behaviour.

I'll pull the body into one private method that takes the full path plus target and value. GFX and GFX3 then just build their paths and delegate. Passing the path is simpler than a boolean or a file-name parameter, and it keeps the path building visible in each public method. I'm not changing the edit semantics here. That covers the early return when the entry is missing, the newline appended to a last line that had none, the reliance on `available()`, and exceptions only being printed. Those behaviours stay as they are so this remains a pure refactor. The callers of GFX and GFX3 keep their signatures, so nothing else needs to change. The WindowManager import looks unused, so I'll drop it after checking the file for any remaining reference.

A test should cover both files against the same scenarios. An existing entry gets its value replaced and the rest of the file is untouched. A file without the entry is left byte-for-byte as it was. An entry on the final line with no trailing newline comes out with one. Only the first matching entry is edited.